The colour picker maps a touch point to an image pixel through in-house helpers, MathUtils.coerceIn and PackedUtils.pack. The same jobs are already done by standard Kotlin and Compose functions. The picker should use those standard equivalents, and its behaviour must stay exactly the same.

The mapping converts a touch position, relative to the displayed bounds, into a pixel coordinate of the source image. It does this by scaling, truncating with an int cast, and clamping each axis to 0..width-1 and 0..height-1. The result is packed into a long and wrapped in an OffsetValue. The clamp uses MathUtils.coerceIn and the packing uses PackedUtils.pack. These probably duplicate Kotlin's RangesKt.coerceIn and Compose's IntOffsetKt.IntOffset. Other files in the same effort are moving from similar helpers to RangesKt, CollectionsKt and the IntOffset/Offset factories, so I'm doing the same swap here rather than keeping a local wrapper.

The risk is the packed layout. OffsetValue callers probably unpack x and y the way IntOffset does. I still need to check that PackedUtils.pack put x in the high bits and y in the low bits, matching IntOffset, or pixel reads would come out transposed. The clamp behaviour has to match too. A test should tap the documented example: left 100, bounds width 200, image width 400, x 150, which gives pixel 100. It should also tap past the right and bottom edges and expect width-1 and height-1.